The full-flow test in FlowTest grabs the wait screen while it is in front and clicks its logo and home link before the registration offer appears. That makes the test depend on timing: the wait screen may already be gone by the time the test looks. The wait screen's own behaviour still needs coverage. It should show the title and message it is started with, open the company website from both the logo and the home link, and close itself once the manager reports the next update.

Right now FlowTest polls until device.front() is a WaitActivity, then reads its texts and clicks the logo and the home link. Only after that does it wait for RegisterActivity and check device.external for two ACTION_VIEW intents pointing at the company site. Whether the wait screen is still in front at the moment of polling depends on how quickly the manager's background work finishes. The wait during submit has the same problem. I am reworking the flow test to wait straight for RegisterActivity and to read the wait screen afterwards from a new Device.launched list. That list keeps every activity that was started, in order. The flow test can then still check the wait screen's texts and that it was destroyed, but it can no longer click anything on it.

The clicks and the close-on-update behaviour move into LibraryRulesTest as a test of their own. There I build the WaitActivity directly with Robolectric.buildActivity, using an intent that carries the progress title and message extras. I check both TextViews, click the logo and the home link, and then take two started activities off the application shadow with getNextStartedActivity. Each one must be ACTION_VIEW with data "http://www.company.example". This drives the activity on its own, so the test doesn't need the async flow.

For closing, I assert that the activity is not finishing yet. Then I run a CallbackNotifier for the manager, which should deliver the next update. After that, wait.isFinishing() must be true and manager.callbacks must no longer contain the activity. That last check pins down that the wait screen unregisters itself and does not leak as a callback. The test assumes that the manager and device fixtures in LibraryRulesTest's setup are already in place, and that CallbackNotifier can be reached from this package. Both still need a look.